The weight form rejects body fat values that its own message says are allowed. The message reads "Body fat must be 0 to 100 %", yet a value such as 95 is refused. The check and the message should agree, so that every value the message permits is saved.

Today WeightValidation keeps its own hard-coded bounds: minFat is BigDecimal(2) and maxFat is BigDecimal(75). Weight has the same pattern, with BigDecimal(20) and BigDecimal(400). The form's message for the fat field states 0 to 100 %, so the check and the wording have drifted apart. A user who enters something between 75 and 100 sees a message that does not explain the refusal.

I could reword the message to say 2 to 75, but then the two would still be separate constants free to drift again. Instead I'll read the bounds from the same values the message is built from, v41.d/v41.e for fat and v41.a/v41.b for weight. Those names are unclear, and I should confirm those are the message's range values. Whether the ends are inclusive probably follows the existing comparisons, but that still needs a look.

The test should do two things. First, type 101 and expect the supporting text "Body fat must be 0 to 100 %". Then type 95, a value above the old 75 limit, save, and assert the stored body_fat_pct is 95.